The remake upload task sometimes hangs for good. If the upload it queues finishes before the task starts waiting, the completion signal is lost and the wait never ends. The remake flow needs to move on however fast the upload finishes, so the upload screen does not stay stuck.

Right now the remake task calls startSyncUpload and only after that assigns a fresh CountDownLatch to reUploadGateForRetry, then awaits it. If the upload completes quickly, whatever counts the gate down probably hits the old latch, or none at all. The new latch is then created with a count of one and never released, so await blocks forever. I can't just count the latch down a second time or add a timeout. A timeout would hide the ordering bug and could read a stale status. The fix is to create the latch before startSyncUpload, so any countdown always lands on the latch that will be awaited. If it is already counted down when await runs, await returns at once.

The same "create after send" ordering appears in the retry, cancel, restore and no-recovery paths, including both gates of the no-recovery runnable. Those sites need the same reordering. A test should finish the upload synchronously inside startSyncUpload and check that the task reaches its status check without blocking.